The navigation list shows the wrong labels, icons and percentage or weight figures once it is scrolled, because rows that get reused keep the content of whatever item they showed before. Each row should always show its own item. Also, the list currently treats every item as enabled, which should no longer be the case.

Right now getView in NavigationAdapter inflates a layout and fills the ViewHolder's text and image only when arg1 is null. When convertView comes back from recycling, it just reads the holder from the tag and returns the view unchanged. So a row that scrolled off keeps its old title, icon, and weight and percent values. The fix is to fill the row in the recycled branch as well, from items.get(arg0). Because the layout depends on the view type, not every holder has every view. I guard label and icon with null checks, and I use weightCountView as the marker for the row type that also has minPercentView, maxPercentView and minMaxPercentView.

A tidier option would be one bind step after the if/else that serves both branches. I keep the new-row branch as it is and only add the refill to the else branch, which keeps the change small. areAllItemsEnabled now returns false, so I still need to check that isEnabled is overridden to decide which items are enabled. That override probably sits in code not covered here. A test should scroll the list or call getView with a convertView that has already been used, and check the text and icon shown for each type.